Continue Watching entries on the home screen do not carry any genre information, so nothing can tell what genres the user has been watching. Each entry needs to keep its genres, and the home state needs somewhere to hold per-genre counts, to support genre-aware suggestions.

Right now HomeViewModel assigns `contentItems` straight to `continueWatching` when it builds state. `HomeState.HistoryItem` has id, title, poster, type, episode, lastWatched, progressMs and durationMs, but nothing about genre. So the genre each source item exposes through `genre` is lost once the list reaches state. I'm adding a nullable `genresCsv` to HistoryItem, defaulting to null so other places that construct it keep compiling. I'm also mapping each content item into an explicit HistoryItem that copies id, title, poster, type and `genre`, and falls back to 0L when `lastWatched` is null.

I'm adding `genreCounts` to HomeState as an empty map for now. Nothing fills it yet, and counting comes next. The mapping drops episode, progressMs and durationMs, which then take their defaults. I need to check whether the UI reads those from `continueWatching`. A test should confirm that `genre` reaches `genresCsv`, that a null `lastWatched` becomes 0L, and that the other fields come through unchanged.